The image loader that every full-screen image preview passes to the popup library is referenced under the opaque name `e_2` in `com.lxj.xpopup.util`. Anyone reading the click listeners, span handlers and preview actions cannot tell what that object is or what it does. The loader should be known by a name that describes it, and every preview site should use that name consistently, with preview behaviour unchanged.

Right now, in the sign-for photo click listener, each of the three branches that opens a preview does the same setup. It reads the tapped item's local path from `a_5`, builds an `ImageViewerPopupView`, and creates a `com.lxj.xpopup.util.e_2` instance to hold in `moveUpToKeyboard`. That instance is the image loader handed to the viewer. Many other preview sites do the same thing: avatar preview, return-parts images, the upload preview, click spans and order image previews. They all instantiate `e_2` either fully qualified or through an import. The name says nothing about the class's role, which makes these sites hard to read.

My plan is to give the class a descriptive name, `SmartGlideImageLoader`, in the same package and update every reference to it. The alternative would be to add comments at each call site, or to wrap it in a project-local alias. That would leave the cryptic type in every signature and import. A straight rename keeps the single class and its behaviour. In this file the three branches use the fully qualified name, so those three expressions get updated in place. In the other files the import lines and constructor calls need the same change. Nothing else about the calls changes: it is the same no-argument constructor, assigned to `z` or passed to `asImageViewer` just as before.

Other files change as well, so I need to search the whole project for every remaining `e_2` reference in this package, or the build will break. I also want to make sure that no similarly named `e_2` in another package gets swept up by mistake. A test only needs to pin down that a preview still opens and loads its image through the renamed loader.